The booking detail screen no longer compiles against its view model. The view model now exposes "is the booking in progress" as a call rather than a property, and the delete action it offers is `deleteBookingById`. The fragment still uses the old forms, so the build breaks. The screen should build again and behave exactly as before. That covers the modify button and its extras, the map's departure or destination lot, the delete confirmation in both its garage and normal variants, the enabled state of the edit button, and the offline close check.

Today the fragment reads `viewModel.isBookingInProgress` as a property in five places. The first is the modify button, where it decides `haveToGoToBooking`: after pickup that depends on `enabledBookingModificationAfterBookingStart`, otherwise it is always true. The second is the same click handler, where it chooses which start and end dates go into the intent. When the booking is in progress those are the rental's `pickupDate` and the booking's `endDate`. The third is the map fallback, which picks the destination lot's reference position for an active booking and the departure lot otherwise. The fourth is the `verifyEnable` computation that disables editing after the start. The fifth is the close button's offline branch, which shows the "vehicle already closed" error when `vehicleClosed()` is true. Separately, both branches of the delete confirmation call `viewModel.deleteBooking()`. One branch is the garage warning, used when `isGarageCurrentPosition == true`, and the other is the plain "delete booking" prompt.

The cause is that the view model's public surface has shifted. `isBookingInProgress` is now a function, and deletion goes through `deleteBookingById()`. The same kind of shift shows up elsewhere. The other booking detail fragment already calls `deleteBookingById()`. The confirm callback used by `ShowDeleteBookingDialog` does too. `ActiveOnDemandFragment` is moving to `getState()`, `getRentalById()` and plain property assignments. So this fragment is one of several call sites that have to follow the view model, not the other way round.

I could keep the old names alive instead. That would mean a `deleteBooking()` wrapper plus a property alias for the in-progress check, added to the view model. I'd rather not. Two names for one action invite drift, and every other caller is already settling on `deleteBookingById`. The simplest correct fix is to update the five reads to calls and the two delete lambdas to the new name. The conditions, intent extras, dialog strings and button texts all stay as they are.

There are edge cases to check before trusting the rename. `isBookingInProgress()` is now evaluated on each call. I need to confirm it is a pure read with no side effects or network work, and that it returns a non-null Boolean. The `if` and `when` expressions, and the `&&` with `!enabledBookingModificationAfterBookingStart`, only compile cleanly on a plain Boolean. For `deleteBookingById()` I should check where it gets the id from. If it reads the id from `bookingDetail`, I need to know what happens when that is null at the moment the user confirms. The old `deleteBooking()` probably handled this the same way, but I want to see it rather than assume.

Other code moves with this. `ShowDeleteBookingDialog` exposes its `fragment` so its confirm callback can reach the view model. Its `AlertDialog` arguments use the current parameter names. The other booking detail fragment passes the yes-callback positionally and uses `cardSubTitleTextColor` for the card text colour. I still need to search the project for any remaining uses of the old property form or the old delete name, so the build is clean everywhere.

A test should pin down that behaviour is unchanged. With a booking in progress and the flag off, the edit button is disabled. With the booking not started, the modify flow always proceeds. When in progress, the intent carries the pickup date and the end date. The map uses the destination lot when in progress and the departure lot otherwise. Confirming either delete dialog invokes `deleteBookingById()` exactly once. The offline close path reports an already closed vehicle only while the booking is in progress.